The key-binding test panel keeps its progress in a handful of integer state constants, and three of their names say something different from what the states mean. The state entered after a second duplicate key, which forces the user to start over, is named as if binding had completed. The two compact-mode states that track "first preset key matched" and "second preset key matched" carry names about guiding and recording. The hint-image drawing block also uses a meaningless label. I want these names to say what the states and the block are, with no change in behaviour.

The panel is a small state machine driven by an int `state`. Each constant carries a comment saying what it stands for, but three names contradict their comments. `STATE_COMPLETE` (4) is documented as a repeated conflict that needs a restart. The key handler enters it from `STATE_CONFLICT` when a second duplicate arrives, setting `step` back to 0, clearing `compact` and setting `isConflict`. The draw code then shows an error message for it. Nothing about it is "complete". `STATE_GUIDE` (5) and `STATE_RECORD` (6) are documented as the compact-mode states where the first and second pressed keys match the presets. The handler uses them exactly that way.

The comments describe the behaviour correctly, so the names are the fault. A reader who sees `state == STATE_COMPLETE` in the drawing code, or `state = STATE_COMPLETE` in the conflict path, will assume a success path and misread the flow. The compact-mode chain is hard to follow for a similar reason. Step 0 matching `keyCodes[0]` leads to the first state. Step 1 matching `keyCodes[1]` only advances when already in that state. Step 2 matching `keyCodes[2]` from the second state sets `state = 0` and returns early, keeping the presets. With "guide" and "record" as names, that chain reads like UI phases rather than a match counter.

I'll rename the three constants to `STATE_RESTART`, `STATE_FIRST_MATCH` and `STATE_SECOND_MATCH`. Their values stay 4, 5 and 6, so every comparison behaves as before. I could instead rewrite the comments to fit the old names, but that would describe behaviour the code doesn't have. I could also turn the states into an enum, but the field is a plain int that is also assigned literal 0 in several places. That conversion would touch far more than a naming fix needs. Keeping the values also matters for that reason: any place that compares `state` against a bare number, not a constant, keeps working. I should still grep for such literals to make sure none of them means 4, 5 or 6.

The labelled block around the hint-image drawing is named `label_1`. Inside it, when the image animation finishes, `state` is set to 0 and the block is exited early. Its own comment says the rest of the image drawing is skipped but the hint text still draws this frame. Renaming the label to `imageBlock` makes that `break` readable without changing which code it skips.

The constants are private to this class, so only uses within it need updating: the duplicate check that lists the binding and two match states, the transition into the restart state, the compact-mode chain, and the message branch in the draw code. The compiler will flag any use I miss. No other file should need changes.

Behaviour is meant to be identical, so a test should pin down the existing transitions rather than anything new. In compact mode, pressing the three preset keys in order should end with `state` 0 and the presets untouched. A mismatch at any step should drop out of the match chain. One duplicate should enter the conflict state and keep `step`. A second duplicate should reset `step` to 0, clear `compact`, set `isConflict`, and make the panel draw the restart error message.